twoDecimalPlacesTaupu gives wrong results near whole numbers and for negative values. For example, 1.999 should read "2,00" and a negative amount should read like its positive counterpart with a leading minus. Totals shown to users should be correct.

Right now the method casts to long, which truncates toward zero, and formats the remainder `number - before` to two places separately. When that remainder rounds up, for example 0.999 to "1,00", the carry never reaches the integer part. So 1.999 comes out as "1,00", because substring(1) keeps only ",00". For negative input the remainder is negative, so its formatted text probably starts with "-". Then substring(1) cuts the minus and leaves a stray "0" that gets appended after taupu(before).

I will round the absolute value to whole cents once with Math.round. Integer division then gives the part before the comma, and the remainder gives the part after, so the carry happens in one place. Formatting the sign-free cents also keeps the leading "0," that substring(1) expects. The sign goes in front only when number is negative and cents is greater than zero, so a tiny negative value like -0.001 prints "0,00" rather than "-0,00".

Tests should cover 31415.9265359 giving "31.415,93", 1.999 giving "2,00", a negative value with thousands grouping, and -0.001. Very large magnitudes could overflow when multiplied by 100 into a long. That limit is probably acceptable, but it still needs a look.